The class that handles a successful WeChat login result does not line up with the rest of the app. It implements a `Consumer` from a package that does not match the RxJava types the other screens use. It calls preference helpers and a `MainActivity` entry point that differ from what the surrounding code uses. It also reads the third-party login counter through a different helper than the one it writes with. The handler should build against the same RxJava, preference and navigation APIs as its neighbours. The login counter and stored user fields should round-trip through one consistent storage path.

Right now `LoginResultConsumer` implements `Consumer` imported from `functions.Consumer`. On a successful result (rc of 0 with a non-null `LoginWechatResponse` model) it bumps "collection_third_num". It reads that counter with `PrefsUtil.getInt` but writes it with `PrefsUtil.putInt2`. It then stores uid, did, phone, userinfo and userrich with `PrefsUtil.putString`, each only when non-empty. It posts a "query_coupon" event and routes on `loginSourceType`. Two of those routes go to `MainActivity.launch`, and the login screen is finished on every success path.

The mismatch is the problem. The neighbouring code is settling on `io.reactivex` types, such as `Consumer`, `Disposable`, `Observable` and the Android and io schedulers. It uses the `*2` preference helpers (`getString2`, `getInt2`) and `ButterKnife.bind`. This consumer is probably passed to a subscribe call elsewhere, so it must implement the same `Consumer` interface that call expects. The split read and write of the counter is the more worrying part. If `getInt` and `putInt2` do not hit the same store, the count will not accumulate across logins. That still needs checking in `PrefsUtil`.

I'm aligning this class to the names the rest of the code uses rather than keeping the old helpers around as aliases. Two parallel preference APIs is exactly how the counter got read and written inconsistently. So the import becomes `io.reactivex.functions.Consumer`, and the counter read becomes `getInt2` to match `putInt2`. The five string writes become `putString2`, and both `MainActivity.launch` calls become `MainActivity.start`. I still need to confirm that `start` exists with a `Context`/`Activity` parameter. `MyVipActivity.launch` and the branching on `loginSourceType` stay as they are. The empty-field rule also stays, so an empty value still leaves any earlier stored value in place.

Other callers must move together. `BindPhoneActivity`, `FeedbackActivity` and `OnlineMusicFragment` already switch to the same helpers. Anything that reads "userId", "did", "userPhone", "userinfo" or "userrich" should read through the `*2` getters, or it may see stale data. A test should log in twice and assert that "collection_third_num" goes up by one each time. It should assert that non-empty fields are stored and empty ones leave prior values alone. It should also check that the VIP and non-VIP branches open the expected screen and finish the login activity.